When a player wears the skateboard item, the rider pose never reaches the body model. The body draws exactly as it would without the board, even for faces that should be hidden by the pose. The skateboard riding pose should apply to the player's rotated model, so that body faces tied to the hidden root group are no longer drawn and the other faces still are.

In Player's model-building path, model.faceGroups and model.vertexGroups are set to null right after calculateDistances(). That happens before RobeFabric491.after and the chain of hooks that follows, which includes Skateboard529.attach and Joint602.attach. The skateboard pose probably works out which faces to hide from vertex groups. By the time it runs the groups are already gone, so it has nothing to act on and the body is left as is. The fix is to move those two nulling statements below Joint602.attach, before the Teleport652 graphic merge, and leave a comment that the pose hooks read the groups or apply frames. I keep the clearing rather than drop it, because it probably exists to stop group data from lingering on the cached model. I still need to check that none of the hooks in between assume the groups are null, and that Teleport652.merge does not need them.

The test builds a two-face body through a stubbed IdentityKit. Face 0 has every corner in group 0, and face 1 has vertices 3 to 5 set to group 1. It equips body kit 256 and puts Skateboard529.ITEM + 512 in slot 3. It asserts that faceDrawType[0] becomes -1 (hidden) and faceDrawType[1] does not, which pins both the hiding and its limit to the root group.